The click handler for module "16" (映像馆) on the home page styles the title bar and the six bottom blocks using hard-coded integer drawable IDs. Those numbers say nothing about which image is meant, and they stop pointing at the right drawables as soon as the resource table is regenerated, for example after adding or renaming a drawable. The handler should refer to its drawables by resource name so it keeps showing the right back button, title icon, highlighted block and plain blocks across rebuilds. The sibling module handlers need the same fix so they stay consistent.

Right now the handler loads module "16" into moduleItems5, or handles it in the other branch. It then sets titleLeftButton to drawable 2130838201 and titleLeftIcon to 2130838203, and sets the title to 映像馆 along with its description. Five bottom blocks get 2130838114. bottomBlock5 alone gets 2130837512, which marks it as the current module. After that it dismisses actionPopup and calls showModuleHeader. All of the styling rests on literal ints.

Those literals are only valid against one particular generated resource table. Any change to the drawables can shift the IDs, and the handler would then silently show the wrong images or fail to resolve them. Reading the code also means looking the numbers up. I'll use R.drawable constants instead, which requires importing com.sylefen.manager.R into this package. The mapping I'm using is 2130838201 to home_back, 2130838203 to left_twoicons, 2130838114 to empty_icon and 2130837512 to book_icon. I still need to check it against the current generated R before relying on it, because a wrong name would compile fine and show the wrong image. I considered adding a shared helper that highlights one block and clears the others. I'm keeping this step to a straight substitution so the behaviour stays exactly the same and the change is easy to review across all the handlers.

The same literals appear in the other module handlers, for modules "9", "10", "18" and "11", and probably in further handlers. Each one needs the import and the same four substitutions, with its own highlighted block kept in place: block 1 for 百宝箱 and block 6 for 漫画秀, for example. The inline comment above the bottom-block calls still refers to the drawables by number. Nothing else in the click flow changes: the loading branch, the text, the popup dismissal and showModuleHeader stay as they are.

A test should click the module "16" handler and check four things. titleLeftButton and titleLeftIcon should carry home_back and left_twoicons. bottomBlock5 should carry book_icon. The other five blocks should carry empty_icon, so exactly one block is highlighted. The equivalent checks should be repeated for each sibling handler with its own block.